FragmentNewCourseDetailBinding refers to its layout and to every view it looks up by raw integer literals, such as 2131558628 for the layout and 2131361913 for the app bar. These values are tied to one build's resource table. When resources are added or reordered, they silently point at the wrong thing, or at nothing. The binding should refer to its layout and views by their resource names, so that it keeps working after the resource table changes. The same cleanup is under way across the sibling binding classes, and this one needs to match.

Right now, inflate passes the literal 2131558628 to inflater.inflate, and bind walks a labelled missingId block. In that block it assigns id to one hard-coded integer after another and calls rootView.findViewById for each. It breaks out on the first null so the error can name the missing view. The checks cover the app bar layout, the collapsing toolbar, the included top section and the bottom-buy include, then the magic indicator, title bar, toolbar and view pager. The root is cast to SwipeRefreshNewLayout partway through. The logic is fine. The problem is that the integers are opaque and tied to a single build's R values. Nothing ties 2131362805 to the magic indicator except convention. If any resource shifts, lookups fail or return the wrong view, and the compiler cannot catch it.

My fix is to swap each literal for the matching R reference: R.layout.fragment_new_course_detail, and R.id.app_bar_layout, collapsingToolbarLayout, fragment_new_course_detail_top, layout_bottom_buy, magic_indicator, title_bar, toolbar and view_pager. I take the names from the layout's view ids, and they match the field names the binding already uses, except collapsingToolbar, whose id is collapsingToolbarLayout. The class lives outside the R package, so I need to import com.talrovex.video.R. I could add named constants inside the class instead, but that keeps the numbers hand-maintained. It would also diverge from the sibling bindings, such as FragmentSpecialTagBinding, FragmentMarketBinding and FragmentSingleVideoDetailBinding, which move to R references in the same way. Several ids are shared across those classes, including app_bar_layout, collapsingToolbarLayout, title_bar, toolbar and view_pager, so using the same R names everywhere keeps them consistent.

Behaviour must stay identical. The order of checks is unchanged, and the first missing view is still the one reported. The nested bind calls for the top, bottom-buy and title-bar includes still run where they do now, and they can still throw for their own inner views before later outer views are checked. The root cast still throws ClassCastException rather than the missing-view error. Before committing, I should make sure every R name actually exists in the layout XML. A typo now fails at compile time rather than at runtime, which is the point of the change. I should also confirm the R package is com.talrovex.video for this module.

For tests, inflating the real layout should yield a binding whose fields are all non-null, with getRoot identical to swipeRefresh. A layout missing one of these ids should still produce the missing-view error naming that id's resource name.